CircularProgressDrawable is imported under different aliases in different files: CircularDrawable in the records adapter and ProgressDrawable in the image viewer. This makes the same spinner hard to recognise and to search for. The class should be referred to by its real name everywhere.

RecordsAdapter imports androidx.swiperefreshlayout.widget.CircularProgressDrawable as CircularDrawable. It builds the spinner at bind time by calling CircularDrawable(context), then sets stroke width and centerRadius. ImageViewerActivity imports the same class as ProgressDrawable. The aliases do nothing, because nothing else in these imports is called CircularProgressDrawable. They only hide which class is in use, and the two files don't agree with each other. I'll drop the alias, use the plain import, and call the constructor as CircularProgressDrawable(context). The setStrokeWidth, centerRadius and invalidateSelf calls stay exactly as they are.

This is purely a rename of a reference, so behaviour doesn't change. The only risk is a name clash with another symbol called CircularProgressDrawable in the same file. I should check the file's imports and local declarations before removing the alias. The image viewer gets the same treatment, and other files that alias this class probably need it too. No new test is needed beyond the project still compiling and the existing spinner behaviour holding.